The movie details screen has two readability problems. In the observers for episode details, movie details and the episode list, each result's payload is cast by hand to a response type. The observed results probably already carry that type, so the casts only add noise, and a wrong cast would fail at runtime instead of at compile time. Also, the fragment's four toast helpers take the text to display in a parameter called `callback`, which suggests a function rather than a message. I want this cleaned up with no change in behaviour.

Right now the three result observers in the fragment reach into `result.data` through explicit casts. The episode-detail observer casts to `ResponseEpisodeDetail?` twice: once to check `message` and once to read `data`. The movie-details observer casts to `ResponseMovieDetails?` before its `let` block. The episode-list observer casts to `ResponseEpisodeDetails?` twice in its `ResourceSuccess` branch. The logic around the casts is sound. A non-null `message` sends the flow to the error handler, and otherwise the payload is used. The casts themselves are the problem.

I believe each of these results comes from a resource typed with its payload, so `result.data` already has the right static type inside the `when` branches. If so, the casts are redundant, and they are also a liability. If the source type ever changed, an `as` cast would still compile and then throw a `ClassCastException` at runtime, where a type mismatch should instead stop the build. I still need to confirm that the flows or live data these observers collect are declared with the concrete response types. If one is declared with a wildcard or `Any`, dropping its cast will not compile. In that case the fix belongs in the declaration, not in bringing the cast back. Because this file is the only one I'm touching, I expect the types are already in place.

Once the casts are gone, `ResponseEpisodeDetail` and `ResponseMovieDetails` are no longer referenced here, so I'll drop their imports. `ResponseEpisodeDetails` has to stay imported unless I can confirm nothing else in the file names it. The safe choice is to keep it.

The toast helpers `toastError`, `toastInfo`, `toastSuccess` and `toastWarning` each take `callback: String?`. The value is a message string. It is passed to the `show*Toast` extensions on the download dialog's close button when the dialog is showing, and otherwise to the matching `MainActivity` method through `orEmpty()`. I'll rename the parameter to `message` in all four and leave the routing, the default `progressDuration` of 3000 and the debug logs in `toastSuccess` as they are. One risk is Kotlin named arguments. A caller that writes `callback = ...` will break. `toastInfo` is internal and the others are public, so I need to search the project for named uses before renaming. If any exist, I'll update them with this change. Positional calls are unaffected.

The edge cases stay as they were. A null `result.data` still means no message, so the episode-detail path falls into the else branch, sees a null `currentMovie` and takes whatever handling already follows. The movie-details `let` is still skipped on null. The episode list still checks `allEpisodes != null` before filtering on `isActive`. Null-safe access on `result.data` keeps all of these the same, because the casts were to nullable types and never threw on null.

There is nothing new to test for behaviour. Compilation is the real check, since removing the casts makes the compiler confirm the payload types. If observer tests exist, they should still pin three things. A success carrying a non-null message routes to `episodeDetailsErrorHandling` or `episodesErrorHandling`. A success with links opens the download dialog when the action is `Download`. The episode list only shows active episodes. A quick manual check that toasts still appear above an open download sheet, and on the activity when it is closed, covers the rename.